On the stock-take detail screen, pressing 取消 after deleting SKUs in edit mode leaves edit mode but keeps the deletions, so 取消 behaves like 保存. Cancelling should bring back the SKUs deleted since editing began, while the right-hand button keeps them.

Today onLeftTextListener in ListStockTakeDetailActivityNew enters edit mode only when isSave is true and ListStockTakeDetailAdapter.flag is false. Otherwise it sets isSave back to true and clears the static flag. It then calls notifyDataSetChanged on listStockTakeDetailAdapter, hides ibAddSKU and restores the back icon. It never calls saveBtn, but it also never undoes anything. Whatever the adapter removed from its list while in edit mode stays removed, so after 取消 the rows are gone just as they would be after saving.

The adapter owns the row list and the deletions, so the undo belongs there. I plan to call its cancleBtn, which restores the SKUs deleted since editing began and refreshes the list, in place of the bare notify. It still needs a check that cancleBtn takes its snapshot when editing starts and refreshes the view itself. The right-hand button keeps going through saveBtn. A test should enter edit mode, delete the second SKU, press the left button, and expect two rows again.